Tests that open a screen for a result must hand that result back to the caller themselves before the app reacts, as the account unbinding test does after the password check. The test harness should follow the system's screen lifecycle and deliver results itself, so that tests read as plain user actions and can't pass or fail because of a forgotten manual step.

Right now the unbinding test in this file waits for the password-check screen to finish, then calls a private returnResult helper. That helper pushes the finished screen's result code and intent into the change screen through shadowOf(to).receiveResult and idles. Without that call the change screen never learns the check passed, so the "解绑成功" toast never appears. SettingTest does the same dance by hand after the font chooser. The employment test base keeps its own map of controllers with a back() that runs pause, stop and destroy. The cause is the same in every case: Robolectric doesn't route a finished activity's result to its starter, and the shared base leaves lifecycle to each test.

I'd rather fix this once in AppTestCase than copy returnResult into more tests. The base will track open screens bottom first and the state of each, and remember which screen started another for a result. When a screen finishes, the base closes it, hands its result to its caller, and resumes the new top screen, unless the app has already started another screen. Each test also starts logged out, with no screens or listeners left from earlier tests.

With that in place, returnResult and its shadowOf and Activity imports go away here. The employment base drops its own open, back and start in favour of the shared ones. The login helper is changing to take the password itself, so account() here passes password(person) and SettingTest passes password("801"). The tests to watch are the unbinding flow, which should now reach the toast and finish the change screen with no manual step, and the font chooser, where back(font) alone should still leave "大" shown in settings.